The account overview screen no longer builds against the shared APIs it uses. The menu load state flags, the badge view model, the order details navigation argument and the way other screens set up the Auth0 account have all been reworked across the app. This screen still uses the old names and builds its own Auth0 instance from string resources. It needs to follow the shared conventions so the app compiles and sign-out, order details and account setup behave as they did.

Today AccountOverviewFragment uses the older shapes of several shared pieces. The sign-out link resets MenuLoadState through plain properties named menuLoaded, reorder and showCustomizeButton. It clears both tab badges through setBagBadge and setOffersBadge with a named animate argument. The recent order's details button passes recentOrder.id as orderNumber into the action built by OrderHistoryFragmentDirections. setupAuthO builds the account with Auth0.getInstance, reading the client id and domain strings itself. Other screens already use the new forms: OrderTrackingFragment now assigns isFromTrackOrder, isMenuLoaded, isReorder and isShowCustomizeButton, and HeroPageFragment reads MenuLoadState.isMenuLoaded as a property. That tells me the flags are now is-prefixed Kotlin properties and the old names are gone.

The fix is mainly renaming at each call site. In the sign-out handler I assign the is-prefixed flags, set to the same false values. I pass the recent order id under the navigation argument's new name, orderId. The badge calls now take a parameter named visible. I still need to check that passing visible = false together with a count of zero really clears the badges the way the old call did, because this looks like a change in meaning and not only a new name. For Auth0, I don't keep reading the resources here. I call a shared factory that takes requireContext(), so the client id and domain are looked up in one place and not repeated in each fragment. The refresh-token branch after it stays as it is, and I drop the now-unused import if nothing else uses it.

A test should check four things. Tapping sign out leaves isMenuLoaded, isReorder and isShowCustomizeButton false. Both badges end at zero and are hidden. The order details button navigates with the recent order's id as orderId. setupAuthO still reads the stored refresh token and only acts when the token is non-empty.